The synthetic data providers take their clock as an unclear type, `agx`, whose methods have names like `c()`. That makes constructors and time reads hard to follow. They should take the health services `Clock` type directly, so signatures and call sites are self-explanatory.

Right now DistanceSyntheticDataProvider imports `unnamed.agx` and takes an `agx clock` in its constructor. It forwards that clock unchanged to the SyntheticDataProvider super constructor, along with the executor and listener. The name says nothing about what the type is. The fix is to import `com.google.android.wearable.healthservices.common.time.Clock` and change the parameter type. The constructor body stays the same, since it only passes the clock through. I could have added an adapter that wraps `agx`, but that would keep the opaque type in the signature. Replacing it outright is cleaner.

The change spreads beyond this class. The sibling providers (elevation gain, absolute elevation, auto-exercise) need the same swap. So do the generated factory's provider fields and `create`/`newInstance` signatures, which move from the unclear `bkx`/`bmr` to `Factory`/`Provider`. SyntheticDataProvider's own constructor probably has to accept `Clock` too, and that still needs a look. A test should build the provider with a fake `Clock` and check that per-window distance deltas come out as before.